The ButterKnife annotations in this fragment and in many other screens across the app are written bare: `@BindView`, `@BindString` and `@BindColor` carry no resource ID at all. With nothing to bind to, the code can't compile. Even if it did, none of these fields could be resolved to a view, string or color, so the setup steps, labels and colors on the pay-in-store setup screen would never be wired up. Each binding should point at the specific layout view or resource the field stands for, so that the screens build and show their content again.

Right now every injected field in PayInStoreSetupFragment has a bare `@BindView`, `@BindString` or `@BindColor` annotation. ButterKnife needs a resource ID in each of those annotations to generate its binder. Without one, the binding code can't be produced, and the fields have no link to anything in the layout or resources.

That covers the container (`clSetupTaskOptionContainer`), the progress bar, and the three step groups with their icons, action images, text views and containers. It also covers the two connector views and the step labels `tvStep2` and `tvStep3`. The resource fields are affected too: the verify/secured/default-payment strings, the admin message, the app name, and the green and dark-grey colors.

The same problem shows up across the project. The sign-in activity, splash activity, navigation drawer, alerts, email and contact screens, card options, identity verification and others all have bare annotations. So this is one systematic repair, not a bug in a single screen.

The fix is to give each annotation the ID it stands for, taken from the layout and resource names. For most fields the ID matches the field name with the usual prefixes, such as `R.id.ivVerifyCardIcon` and `R.string.cbp_verify_card`. Several don't match, and I have to map those deliberately rather than guess from the field:
- `cGVerifyCardGroup` binds to `R.id.cGVerifyCardViewGroup`.
- `cGSecureDeviceGroup` binds to `R.id.cGSecureDeviceViewGroup`.
- `tvVerifyCard` binds to `R.id.tvVerifyCardText`.
- `ivDefaultPaymentAppIcon` binds to `R.id.ivDefaultPaymentIcon`.

The strings need the same care. `strVerifyCard` and `strCardVerified` take the `cbp_`-prefixed resources, while `strSecureDevice` uses `secure_your_device`. `strDeviceAdminMsg` maps to `request_admin_message`, and `strCommonAppName` to `common_app_name`.

I could switch these screens to plain `findViewById` or to view binding. But that would rewrite every fragment's lifecycle code and its unbinding, which is far more churn than needed. Restoring the IDs keeps the existing ButterKnife setup and the field names, so all current usages stay untouched.

A few edge cases. The constraint-layout `Group` fields (`cGVerifyCardGroup`, `cGSecureDeviceGroup`, `cGSetDefaultPaymentGroup`) need the IDs of the `Group` elements themselves, not of their member views. The two plain `View` connectors need the divider views' IDs. The color fields are `int`, so they need color resources (`R.color.green` and `R.color.dark_grey`), not IDs. Mixing the kinds up, say a string ID on a view field, may still compile and only fail at runtime, so I'll double-check the kind of each resource.

Beyond this file, each other screen needs the same treatment:
- In MobileNumberLinkedInfoFragment, the hint text, close image and done button.
- In SignInActivity, the scroll view and the fragment container view, which is documented as the same container the fragment loads into.
- In SplashActivity, the root constraint layout uses the ID `rlsplashActivity`, while the field is named `rlSplashView`.

It's worth checking that each referenced ID actually exists in the matching layout XML. A binding to an ID from another layout would compile but throw when views are bound.

For tests, I'd inflate each screen, or run it in a Robolectric or instrumented test, and assert that binding succeeds. I'd also assert that the key views are non-null and of the expected type. For resource fields, a test should confirm the injected values equal the strings and colors from the resources. That pins down the nontrivial mappings such as `strDeviceSecuredWithScreenLock` to `device_secured_screen_lock`.